Enum attribute converters lower- and upper-case with the JVM's default locale. Under a locale such as Turkish, names containing "I" or "i" serialize or parse wrongly, and lookups can fail. Serialized values should be identical on every machine, whatever the default locale.

PageNumberPositionConverter writes a PageNumberPosition by calling toString().toLowerCase() and reads one back through PageNumberPosition.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish default, "I" lower-cases to a dotless ı, and "i" upper-cases to a dotted İ. Any constant name containing I, such as PREVIOUS, would then be written as text that differs from what other machines write. Parsing "previous" would produce a string that matches no constant, so valueOf throws IllegalArgumentException. This is a locale-dependence bug. It does not depend on the data.

I am passing Locale.ROOT to both calls instead of special-casing the letters or comparing with equalsIgnoreCase over values(). That keeps the simple valueOf lookup and its current behaviour: null still returns null, and an unknown name still throws IllegalArgumentException. The same pattern appears in the marker, numbering, bullet, replace and duplex converters, so I am fixing them the same way. A test should set the default locale to Turkish and check that every constant round-trips, with PREVIOUS written as "previous".